The address-selection code refers to the address model as `ContractorSettingsModel$AddressModel`, which Java source cannot resolve as a type name, so these classes fail to compile. Every reference should name the nested address model in a form the compiler accepts, so the orders location-selection and contractor-settings code builds again without changing behaviour.

In `AddressRequestFactory`, the lambda reads the "ADDRESS_REQUEST_KEY" parcelable from the fragment's arguments. It casts it to the address model only if the instanceof check passes, and otherwise passes null to the view model. The type is written with a dollar sign in the import, the instanceof, the cast and the local variable. Java source code reaches nested classes through the outer class with a dot, so this name probably does not resolve. The simplest fix is to import `ContractorSettingsModel` itself and write `ContractorSettingsModel.AddressModel` everywhere. I could import the nested class directly instead, but qualifying it through the outer class makes it clear that this is the settings model's nested type.

The same spelling appears in `NavigatedBackWithAddress`, `NavigatedToAddressSelection` and `SaveAddressCoroutine`, and probably in other files, so I need to search the whole project for `ContractorSettingsModel$`. The logic must stay exactly the same: a missing argument or one of another type still gives null. Tests should check that the module compiles. They should also check that the factory passes an `AddressModel` argument through and gives null for a missing argument or a different parcelable.